When a user unticks a country in the upcoming-races filter and confirms, that country's races should leave the upcoming list while the others stay. Reopening the filter should still open the country filter (filter type 5). This behaviour needs a test so it stays reliable.

The existing tests for the upcoming-races filter only check the guard. Confirming with nothing selected shows the toast "至少要选择一个赛事" and the filter stays open. Nothing checks that a real selection changes the list on the main screen. I want a test for the full path. It opens the main screen's upcoming tab, taps the top-left button, and opens the filter from the intent that button starts. It switches to the country grid, unticks 美国 and confirms.

After confirming, the filter should finish. Then the list `list_diary_jjks_l` should lose the US team 金州勇士 and keep the Chinese team 上海久事. Checking both names matters, because an empty list would also pass a check that only looks for the missing row. The list reloads asynchronously, so I use `idleUntil` instead of an immediate assert. I reuse `tap` and `rows` from the live-filter test and do not copy them. Finally I open the filter again and expect `filter_type` 5 on the intent. That pins which filter mode the main screen passes after this round trip. Whether the app already does all this still needs a look.